Dialog pages that report a count are watched on every start but never unwatched on stop. Each time such a page is started again, another watcher piles up against the activity's lifecycle, so count changes are handled several times and stopped pages keep reacting. A page should have exactly one active count watcher while started and none after it stops.

Right now `onFragmentStarted` calls `f.getCountLiveData().observe(mHost) { ... }` with a fresh lambda every time a `CountSource` fragment starts. That observer is bound to the host activity's lifecycle, not the fragment's. So it outlives the fragment's stop and lives on until the activity is destroyed. A page that goes through start/stop several times ends up with several observers, each calling `handlePageShow` on every emission. A stopped page still drives page-show handling. Nothing in `onFragmentStopped` detaches anything.

I will keep a map from fragment to its `Observer<Int?>`. On start I create the observer and store it. If a previous one was still registered for that fragment, I remove it from the LiveData so a double start can't leave two. On stop I remove the map entry and call `removeObserver`, which also keeps the map from holding stopped fragments. I could observe with the fragment itself as the lifecycle owner instead. But the dispatcher wants the count handled from start to stop specifically, and the stop handling here already reads `getCount()`. Explicit removal keeps the window exact and doesn't depend on when the fragment's own lifecycle reaches DESTROYED. A test should start and stop a page repeatedly, then emit a count, and check that `handlePageShow` runs once while the page is started and not at all after it stops.